VastAd's accessor names are misleading. `clickUrl` actually holds the selected media file URL, `overrideClickUrl` holds the local cached copy of that media, and `adFormat` holds the placement ID that scopes disk-cache entries. Anyone reading the player, the reward flow or the examples assumes click-through behaviour or an ad format. The names should describe what these values really are, so the code stops misleading its readers.

Today `setPreviewUrl` stores the best media file's URL through `setClickUrl`. `restoreFromCache` keys `DiskCache` by that URL plus `getAdFormat()`, which `onAdLoaded` sets to the placement ID, and records the local file via `setOverrideClickUrl`. `resolveClickUrl` then prefers the cached path over the remote one, and `ADGPlayerActivity` feeds it to the video view. An existing comment in `RewardAd` even has to explain that the "click URL" is really the media URL. That is the confusion I want gone. I'm renaming the field, the accessors and `resolveClickUrl` so they say media URL, cached media path and cache scope. I'm not adding aliases, because keeping two names for one value would keep the ambiguity alive.

Behaviour must stay identical: the same null-preference in the resolver and the same cache keys. Because `VastAd` is Serializable and its field names change, any persisted instances probably won't round-trip, so that needs a look. Every caller must follow, including `RewardAd`, `ADGPlayerActivity`, `ADGPlayerExample` and the activity tests, and the stale comments need rewording too. The existing tests should keep passing unchanged apart from the renamed setters. Playback should still come from the cached path when one is set and fall back to the media URL otherwise.